The edit-text components carry leftover debugging scraps and misleading names. Several methods read the engine's log tag or build log-message strings that are never used. In the click listener and the editor-action listener, the component name that serves as the saved-text key sits in a field called "text". In EditorActionListener.onEditorAction that field sits beside a local variable of the same name that holds the typed content. Other locals have vague names such as "p", "lastchar" and "list". The code should read plainly, with unused leftovers gone and names that say what they hold. Behaviour must not change.

Right now EditTextClickListener keeps a field named text. A comment says it holds the component name, used as the saved-text key. That field is passed to EditorActionListener, which also stores it as text. In onEditorAction, a local String text holds the typed content. The save call then reads setValue("savedText", this.text, text), and only the "this." tells key from value. That is a real trap for anyone editing the method. onClick also assigns debugLogTag from AllenoEngine.TAG and never reads it. The AllenoEngine import is there only for that.

My plan is to rename the field and the constructor parameter to componentName in both listeners and pass it through unchanged. The save call then reads setValue("savedText", componentName, text) with no shadowing. I also considered renaming the local typed-text variable instead. But the name is what differs from its label, and it flows through two constructors and applyStyle. So componentName is the clearer fix. In EditTextComponent I will pass name straight in, without the tempName copy. In sizeOverlay I will rename p to paint and lastchar to currentText. The string is the whole text, not a last character. I will make the same rename in EditTextWatcher, and call its 0.8F factor widthFraction, since it scales the field width and is not a padding.

The unused debugLogTag locals and message strings go. So do the now-unused AllenoEngine imports in the listeners, in WebComponent, WebPageClient, EditTextComponent and BaseComponent, plus the stray bare AppContext.getInstance() call. Each removed line must be a pure dead store. Building a string or reading a static has no side effect. The bare getInstance() is only safe to drop because the next line calls getInstance() again. In EditTextWatcher I am dropping the float casts on the width comparison. The int-times-float product is already float, so the comparison is unchanged.

Nothing here should change behaviour. A test should pin down that confirming an edit still stores the typed text under the component's name in "savedText", and that owner.text is updated. A second check: tapping an editable field still toggles the editor open and closed.